Our NLV clone and duplicate code doesn't build against the versioning API as it is now. The maps of version intents keyed by physical id hold Character values. Meanwhile the intent constants and the maps that version requests hand back (getVersionIntents) are typed as ENOVersioningSemanticRelationType. We need the intent maps to use the API's intent type everywhere so clone, duplicate and new-branch operations compile and keep working.

In NLVClone the code builds a HashMap typed Map<String, Character>. It puts ENOVersioningSemanticRelationType.DUPLICATE under the null key and SPINOFF under the object's pid, then passes the map to versionServices.newRequestAddVersion. The two logging loops read IRequestAddVersion.getVersionIntents() and the duplicated items' getVersionIntents() as Map.Entry<String, Character>. Now that the relation types and the returned intent maps use ENOVersioningSemanticRelationType, each of these declarations is a type mismatch. The simple fix is to declare the map and both loop entries with ENOVersioningSemanticRelationType. I could instead convert the enum values back to characters, but that works against the API and adds a translation we would have to keep in sync. The logging still appends entry2.getValue(), so the printed form of the intent probably changes from a single character to whatever the type's toString gives. That's acceptable for diagnostics.

The null key for DUPLICATE stays as it is. The same retyping is needed in NLVBasicDuplicate and in the two hVersionIntent maps in LifecycleServices_NewBranch_NLR. Any other places that use getVersionIntents still need a look. A test should create a clone request and check that the intent map holds DUPLICATE under null and SPINOFF under the source pid.